The voice filter panel behaves inconsistently. Tapping a scene chip that is already selected should deselect it, and tapping any other chip should add it. The confirm button should apply the filter and close the panel through the same path as the other filter actions. A tap on the dimmed area should only hide the panel. Horizontal drags on the scrim and on the panel should be swallowed and do nothing. Click handlers should read view-model state when the user taps, not when the panel is composed, so that each action sees the current filter.

Today most handlers in the panel are passed as ready-made function objects. The gender buttons and the reset box get `PubAudioManFilterAction2(viewModel, n)` built directly during composition. The title's click and long-click are `DefaultValueSupplier2(29)` and `DefaultValueSupplier2(28)` stored in `remember`. The drag detectors take `AudioManFilterDragHandler(0)` and `AudioManFilterDragHandler(1)`. Size and alpha tracking take `IntStateSetter` and `FloatStateUpdater` instances. The other handlers go straight to the view model: scene chips call `setVoiceSceneByName`, confirm calls `voiceFilterConfirm`, and the scrim tap calls `onFilterHidden`. So the panel has two styles of handler, and I can't tell from this file alone whether the three view-model methods toggle scenes, close the panel, or only hide it. I need to check them in the view model.

The requested behaviour gives each action an exact meaning, so I'll state that meaning where the handler is written. A scene chip updates `mutableVoiceFilter`. If `itemName` is in `sceneNames` it is removed, otherwise it is added. The confirm button goes through `PubAudioManFilterAction2(viewModel, 4)`, which is probably the confirm case of that action and should apply the filter and close the panel. I still need to confirm that case 4 does this. The scrim tap only copies the filter with `uiShow = false`. Horizontal drags get an empty `{ _, _ -> }` handler. That keeps `detectHorizontalDragGestures` consuming the drags, as the existing comments describe, without depending on what the two drag-handler variants do.

For the factory-built handlers, I'll wrap each call in a lambda and invoke the result inside it, for example `{ PubAudioManFilterAction2(viewModel, 1)() }`. This creates the action object when the tap happens instead of during composition, so it acts on the view model's state at that moment. The other option is to keep passing the objects and instead make the factories stable or memoised. That would leave creation at composition time, which is the issue the task raises, so I'm not taking it. The same treatment applies to `onSizeChanged` and `graphicsLayer`. Each becomes a block that builds `IntStateSetter(childHeightState, 13)` or `FloatStateUpdater(alpha, 5)` and applies it to the size or to the layer scope.

The two title callbacks keep their remember keys. `longClick` stays keyed on `activity` and `click` stays unkeyed, which matches the comment about when each is recreated. I'll give `remember` an explicit `() -> Unit` type so that the inner braces read as the remembered lambda and not as the remember block's own body. The panel's own `clickable` gets a named `onClick`. That makes it clear the empty handler only stops taps from passing through to the scrim.

Edge cases to watch. The scene toggle uses the set semantics of `sceneNames`. If it is a list, `+` could add duplicates, but the `in` check runs first, so a name that is present is always removed and never added twice. The scrim and confirm now rely on `uiShow` and on case 4 closing the panel. If `onFilterHidden` or `voiceFilterConfirm` also did other cleanup, such as resetting the offset or animating, that cleanup would stop happening from these two paths. I need to look at both methods before relying on this.

Tests should cover these points. Tapping an unselected scene adds it, and tapping it again removes it. Tapping the scrim sets `uiShow` to false and leaves the other filter fields unchanged. Confirm applies the filter and hides the panel. Horizontal drags on the scrim or the panel change no state. The gender and reset buttons produce the same results as they did before.